Every file that parses responses with JsonPath imports the Gson JSON and mapping providers under a different local alias, such as ResponseJsonProvider, PathJsonProvider or AppJsonProvider. This makes them hard to read and search. The real class names, GsonJsonProvider and GsonMappingProvider, should be used the same way everywhere.

In MembershipManageViewModel the response data goes back to JSON through Gson and is read from "$" into MembershipManageData. The configuration uses GsonJsonProvider and GsonMappingProvider, but they are imported as ResponseJsonProvider and ResponseMappingProvider. Someone reading this could think these are custom providers, and the nearby comment calling them "custom providers" adds to that. Other files do the same thing with their own alias pairs (JsonProviderImpl, DataJsonProvider, PathJsonProvider, DefaultJsonProvider, AppJsonProvider). Searching for GsonJsonProvider therefore misses these call sites.

The fix is to drop the `as` aliases, import the classes under their own names, and update the constructor calls to match. I am not adding a shared helper that builds the Configuration. That would be a larger refactor, and this cleanup should stay purely mechanical. The classes behind the names do not change, so parsing behaviour stays the same, and the existing parse paths are what tests should confirm. I still need to check that no file has another import that would clash with the unaliased names, and to update the remaining files that use the same aliases.